Several names in the puzzle screen describe things the code does not do, which makes the paint/selection flow hard to follow. The one-second constant is named as a hit threshold, but it is only how long the player must stay idle before the choice is applied. The field set from the option list is called a shuffle mode, but it picks which parts of the car get repainted. The check for whether current colors equal the target is called "solved", but it only asks whether the paint is unchanged. Rename these to match their real purpose, with no change in behaviour.

The idle timer in the update loop adds elapsed time to idleTicks, and once it goes past hitThreshold, which is FixedMath.fromInt(1), it sets verifying, repaints, marks the choice submitted and applies the selection. Nothing is being hit or scored at that point. The constant is just the wait before the choice takes effect, so I'll call it applyDelay. shuffleMode is set from this.cursor in the MODE_OPTION_LIST confirm branch, and then read in two places: the timer path and the branch that runs on an explicit confirm. In both, value 0 gives every entry of currentColors a pickColor(), and value 1 copies targetColors and then changes the entries that match entry 0. That choice is about how much of the car gets painted, so paintScope says it better than "shuffle". isSolved only compares currentColors with targetColors entry by entry. In MODE_SLIDER, a false result makes the code copy the target back and call setCarTexture, which is a revert of unsaved paint, not a puzzle win. So I'll call it paintUnchanged.

I'm keeping this as a straight rename. I won't pull the two copies of the 0/1 branch into a shared helper, even though they read alike. Merging them is a separate change, and leaving the bodies alone makes it easy to check that behaviour has not moved. I also won't turn 0 and 1 into named constants, because the cursor values from the option list are set elsewhere and would need a look first. The other delay constants (phase2Delay through phase4Delay) already say what they are, so they stay as they are.

Every use has to be updated. For the constant, that is the comparison idleTicks > applyDelay. For the field, it is its declaration, the assignment in MODE_OPTION_LIST, and both pairs of tests against 0 and 1. For the method, it is its definition and the negated call in MODE_SLIDER. All of these are private and the field is not shared, so nothing outside the class should break. I'll still search the project for leftover references, since other files may call these through reflection or strings. That's unlikely, but a quick search is cheap.

A test should confirm that behaviour is exactly the same. After one second of idle time the choice gets applied. A paintScope of 0 randomises every color, and 1 keeps the target colors but changes the ones that match the first. Backing out of MODE_SLIDER with changed paint restores the target colors and the texture, and backing out with unchanged paint leaves the texture alone.